ListMessageHandler, which handles page-load messages for list fragments, reads the fragment's adapter, context and app object. BaseListFragment keeps the adapter private and the others protected, so that outside code cannot reach them. Open them up just enough that the handler and other helpers compile and work.

In BaseListFragment, mAdapter is private. mContext and app are protected, so only subclasses and classes in the same package can reach them. ListMessageHandler checks fragment.mAdapter before calling addData, updates PAGENO, stops mListView and toasts through fragment.mContext. Other helpers probably need app and mContext from outside the package. BaseFragmentActivity is opening its own app, mContext and similar fields to public. I'll do the same here: make mContext and app public, since the project already reads fields like PAGENO directly rather than through getters.

For mAdapter, package-private access is enough, as long as ListMessageHandler sits in the same package as BaseListFragment. I still need to confirm that. mListView stays protected, which covers the handler if it is in that package. A test should pin down that message 201 resets PAGENO to 0 even when mAdapter is null, and that each 202 increments it.